The remote model classes mark their JSON keys with an annotation whose name is unclear (`b_2` in one place, `JsonKey` in another). We want them on Gson's standard key annotation, so serialization follows a library the project already knows and behaves the same across all models.

Today `Data` in the channel create model tags each field (name, id, device_id, created_at, updated_at) with `@b_2("...")` imported from `l6`. The key strings already match the JSON keys, so only the annotation type is the problem. An unclear local annotation is hard to trace, and whether the mapper honours it needs checking. The suggest model's `Datum` uses yet another one, `JsonKey`. I want one standard, so I'm switching every field to Gson's `SerializedName` and keeping each key string exactly as it is. That leaves field names, defaults like `name = ""`, and `getId` unchanged.

The same swap has to happen in the sibling models: QueueResult, QueuePracticeResult, Datum, Message, ChannelData, DataOut, Data1, ResultText and Result. After that I should check whether anything still imports `l6.b_2` and confirm the project depends on Gson. A test should deserialize a sample channel-create response and assert `data.data.id` is read. Date fields need a look, because how `created_at` parses depends on the Gson date configuration.